The batch ticket list misbehaves in several ways. Text typed into an invoice row can show up on a different invoice, or get lost, after rows are scrolled, removed or reordered. Submitting crashes when a verification code is shorter than six characters. A failed read of the server response can crash the handler, and failed responses are never closed. The "other images" grid gains an extra divider each time its row is rebound. Images picked or photographed are added to the list from a background thread. Each invoice should keep its own edits, and these paths should fail quietly.

The row binder ends by calling setContents with a key, the invoice bean and thirteen edit views. setContents keeps typed text in content, a list of ONE_NUM maps. Slot i holds the i-th field's text, keyed by that first argument. A value already in the map wins over the bean's field on rebind. Today the key is baseAdapter.getBindingAdapterPosition(). That is the cause of the mixed-up text. The position belongs to whichever invoice sits in that row right now, not to one invoice. After an insert, delete or reorder, a cached string can be shown on a different bean. The TextWatcher then writes it into that bean.

I will key by System.identityHashCode(tempData). Each bean then keeps its own cache entries whatever row it lands in. I could instead re-index the maps on every list change, but that means touching every mutation site. A new id field on the bean would mean changing the entity. Identity hashes are not strictly unique. A collision is very unlikely for a list this size, and the key only has to be stable while the bean exists, which it is. The comments in setContents, in the watcher and in setLayout still speak of positions. I will reword them to say the cache is keyed by the invoice's identity.

On submit, checkCode.substring(checkCode.length() - 6, ...) throws for any non-empty code shorter than six characters. Clamping the start with Math.max(0, ...) keeps the last six characters when there are enough and the whole code when there are fewer. An empty or null code still becomes "".

In the response handler, string is read inside a try that only prints an IOException. After a failed read string is probably null, so string.equals("nologin") throws. I will treat null the same as "nologin" and return without a toast or a parse. In the branch for an unsuccessful response the body is never read or closed, so I close the response before posting to the UI thread. The other branch probably consumes the body through the read. It still needs a look whether that read closes it.

Where the other-images grid is bound, every rebind adds a new DividerItemDecoration, so the dividers pile up. I will add one only when getItemDecorationCount() is zero. That recycler has no other decorations, so this simple check is enough.

takeSuccess currently spawns a new Thread that walks result.getImages() and changes the backing lists, then notifies the adapter on the UI thread. Changing adapter data off the main thread can race with layout and trigger RecyclerView's inconsistency crash. I will run the whole body with runOnUiThread. The work is only list updates, so the main thread is fine, and the comment should say it runs on the UI thread. The body may contain nested runOnUiThread calls; I should check whether they are still needed.

For tests, I would type into an invoice's field, remove or move an earlier invoice, rebind, and check that the text stays with its bean. Submits with verification codes of fewer than six, exactly six and more than six characters should not throw and should send the right tail. A simulated IOException on the read and a non-successful response should both end cleanly, with the latter closed. Rebinding an image row several times should leave exactly one decoration. Taking several images should update the list without a threading error.